On the expense dashboard screen, each budget category gets its own card, but the flat gauge card is left blank. It shows no category name, no spending against the budget, no warning amount and no bar. Users cannot tell how close a category is to its budget. Each card should show the category, the amount spent and the budget in the app's currency format, and the warning threshold. It should also show a bar that fills with spending and changes colour as spending nears or passes the budget.

Right now createFlatGauge in ExpenseDashboardActivity is an empty method. Its comment says it is called once per shown dashboard with a freshly inflated view that is not yet attached. So the inflated gauge view goes on screen with nothing bound to it. The data is all there on the ParcelableExpenseDashboard: the category name, the expense amount, the budget amount and the warning amount. I need to find the category, amounts and warning text views in the inflated layout and fill them. Both strings go through resource formats, expense_dashboard_amounts and expense_dashboard_warning, and the money values go through the application's getFormattedCurrencyString, so they match currency display elsewhere. The layout and string resources probably need adding or checking alongside this.

For the bar I'm using a plain ProgressBar with max 100 and progress set to expense as a percentage of budget, capped at 100. I'm not drawing a custom gauge, because a flat bar is what the card calls for and ProgressBar gives it for free. A budget of zero or less would divide badly, so progress is 0 in that case. I tint with setProgressTintList(ColorStateList.valueOf(...)). Red means expense is strictly over budget. Orange means a positive warning amount that expense has met or passed. Anything else is green. The warning > 0 guard stops a missing or zero warning from turning every card orange. I reuse the activity's existing COLOR_RED, COLOR_ORANGE and COLOR_GREEN, and I still need to check these are defined. setProgressTintList is an API 21 call, so I also need to look at the minimum SDK.

Tests should check several cases. With a zero budget, progress is 0. Over budget caps at 100 and is red. Exactly at budget is not red but is orange when a warning is set. At the warning amount it is orange, and with no warning it stays green. The text views should show the formatted strings.